Several server-side tests use data values carrying opaque short tags such as "B8-1", "D3", "D4" and "e4". These tags mean nothing to a reader. Test data should instead name the feature under test, for example "PURVIEW-1" or "adapter marker". This makes the tests easier to read, and makes leftover rows or files easier to trace back to their test, without changing what any test checks.

In the purview server test, `sqlDefinitionFilesLoadAndRun` inserts a SQL statement through `CoreSqlStatementQuery.insSqlStatement` with the id "B8-1", the owner "b8" and the description "B8 statement". Later it asserts that the SQLID list returned from the query contains "B8-1". The "B8" prefix carries no meaning inside the test. I am replacing it with "PURVIEW-1", "purview" and "purview statement", so the inserted row clearly belongs to the purview test. The lookup has to use the same id as the insert, or the `ids.contains` assertion fails.

The same cleanup applies to the sibling tests: the log reader, DB log, message and FTP tests. Their markers, program ids, file names and folder paths each get a descriptive name. Only string values change. The calls, the assertions, the SQL text "select 1 from dual" and the checks on `initXml` and `queryBusiness` stay as they are. I still need to check other tests, or any fixture SQL, for rows or paths that depend on the old tags.